When a lock is attached to a bridge, the query that lists that lock's users together with their bridge links returns the wrong link data. A user's RalnoRixUserCrossRef row is matched on the user alone, so a link belonging to a different bridge can be attached to the user and reported for this bridge. Then the user id on the bridge and the level can be wrong. For the given bridge and lock, each user should show only their link to that same bridge, or no link if they have none there.

Right now the mode-0 statement in BridgeLockUsersQuery joins AccessUser to LockAccessUserCrossRef and to LockBridgeCrossRef. It then LEFT JOINs RalnoRixUserCrossRef on accessUserId only. The WHERE clause filters bridgeCrossRef.bridgeId and lockId, but that limits the lock and bridge pairing, not the bridge link row. So if a user is linked on two bridges, the user comes back once per link, and each row carries a different bridgeUserCrossRef. The row-reading code keeps whichever row it reads first (the containsKey check before put). Which bridge's link wins therefore depends on row order, and it can belong to another bridge.

The fix goes in the ON clause of the LEFT JOIN: also require bridgeUserCrossRef.bridgeId = bridgeCrossRef.bridgeId. I add it there and not to WHERE on purpose. A WHERE condition on the left-joined table would drop users who have no link on this bridge, and this join has to keep them with a null link. Putting the condition in ON keeps the outer-join behaviour and limits matches to the bridge being asked about. Binding stays the same: two parameters, with the comment that a null id gives an empty map.

The comment by the first-row-wins block describes the old accessUserId-only matching, so I update it to say the join now uses both accessUserId and bridgeId. I leave the duplicate guard in place as a fallback, since I don't know that a (accessUserId, bridgeId) pair is unique in the table. A test should set up a user linked to two bridges and check that querying each bridge returns that bridge's userIdOnBridge and level. It should also check that a user with no link on the asked bridge still shows up with no link.